The offer pager adapter hides the banner image with a bare integer literal, 8, wherever an offer's points URL points at the empty banner placeholder. That happens once in each density branch. A reader has to know that 8 means "gone" in Android's visibility constants. Nothing in the code says whether the intent is hiding and freeing the space, or just hiding, and a typo could slip through unnoticed. The hide calls should state their intent by name, and what the user sees must not change.

In the item-building code of OffersPagerAdapter2, each screen-density branch checks whether `getPoints()` on the `Subscription` at `pos` equals, ignoring case, the placeholder banner address that ends in "banner/.". If it does, the branch calls `imageLoader.id(R.id.imageView1).visibility(8)`. If it does not, the branch sets `imageview1`'s layout params to a match-parent width and a fixed pixel height that differs per branch: 680, 560, 440, 270 and 210 in five of the six branches I'm touching. The hide call appears in every branch, always with the literal 8.

The literal 8 is the value of `View.GONE`. It differs from `View.INVISIBLE` (4) only by one small number, and the difference matters here. GONE collapses the image out of the layout, so no blank banner gap is left. INVISIBLE would keep the space. Writing the constant makes it clear that collapsing is the intent. It also stops a later edit from putting in a different number without anyone noticing.

I'll swap each `visibility(8)` for `visibility(View.GONE)` and leave everything else alone. That means the equality checks, the placeholder string, the pixel heights and the raw `-1` in the layout params all stay as they are. The `-1` could become `MATCH_PARENT` in the same spirit, and a comment in the code already explains it. But that is a separate cleanup, and I'd rather keep this change to the visibility calls. I could also pull the repeated placeholder comparison into one check above the density switch, since every branch does the same thing. That changes the control flow, though, and it deserves its own review. The one thing to confirm is that `android.view.View` is imported in this file. The adapter probably uses View already when it inflates pages, but if the import is missing I add it.

Behaviour should be exactly the same, because the constant compiles to the same value. The useful test is that an offer whose points URL is the placeholder, in any case, gets an image view with visibility GONE and takes up no height. A normal offer keeps its view visible with the branch's fixed height. That check is worth running in at least two density branches, to make sure none of the hide calls was changed by mistake.